QueryNewTagPhotoResp stores the server's photo list as a plain String. Callers then have to parse the tag photos themselves, or they get nothing usable. The response should expose the photo list as typed tag-photo entries. It should also extend the ResponseBean base class that the other response beans use.

Right now QueryNewTagPhotoResp declares photoList as a String, with a matching String getter and setter, and it extends ResponseBean from the framework base package. The server sends photoList as a JSON array of tag photos, so a String field either fails to map or hands callers raw text. The same mistake shows up across sibling beans such as ProductsTagInfoBean, DeviceListEntity and QueryCouponActivityInfoDetailResp. I'm fixing them in the same pass so the data layer stays consistent. For this one I'm typing the field, getter and setter as List<TagPhoto>, using the existing TagPhoto bean in the framework bean package, rather than writing a new element class. I'm also moving the ResponseBean import to the common entities package to match the other responses.

Anything that calls getPhotoList or setPhotoList with a String will stop compiling, so those callers need a look. The other fields (region, fromCategory and the rest) stay as they are. A test should deserialize a sample response with several photos and check that each element comes back as a TagPhoto. It should also check that a missing or empty array gives null or an empty list without throwing.